The list adapters and span helpers cast every element they read out of the fragments' item lists, along with boxed header positions and some constants. These casts make the code noisy and hide the element type. They should read typed values directly, with behaviour unchanged.

Right now FenSiUsersAdapter casts each `fragment.items.get(position)` to CollectListEntry in both getItemViewType and onBindViewHolder, and only then reads viewType or data. The cast exists because the element type is not declared, and the comment above getItemViewType notes that any other element makes the cast throw. The same pattern appears in the span-size lookups, CollectAdapter, GuanZhuUsersAdapter, MainListAdapter and GridSpacingDecoration. There it covers CollectListEntry, CollectListItem, ListItem, ListItem2, IndexedItem and Integer header positions. I want the collections declared with their element types, probably in the fragment classes that own them, so the compiler enforces this instead of a runtime cast.

The cast of `.data` to FenSiUsersRecord.Result stays, because data is still a loose payload. Once items is typed, the casts on the element are plain redundancy. Removing them changes nothing at runtime. The declarations of the fragments' fields still need checking, because without them these reads will not compile. A build is the main check. A quick scroll through each list should confirm that span sizes and bindings are the same.